The UI integration test exercises only the paged grid listing through the ajax servlet. It does not cover three other sample behaviours: server-side sorting paging to the final partial page of its 101-row list, the message validation service returning no botanical error for a valid first row, and a query that still answers its rows when a second dataset is sent alongside it. Regressions there would go unnoticed.

The test already sets up a form, posts it with Host.post to otpajax/ajaxServlet, and checks the JSON body. It ends by restoring the ajax.service.proxy router in a finally block. The grid check confirms a page with pageSize 12, start 24 and totalRecords 96. I want more requests in the same try block so they run under the same router and are cleaned up the same way. I can reuse the form and change only serviceID, jsonData, requestDataSet and responseDataSet as each case needs.

For otp.ajax.sample.grid.serversort, I request currentPage 6 with pageSize 20, sorted by price ascending. The body should end with start:100 and totalRecords:101, which pins the last partial page. For otp.ajax.sample.message.validate, I send a gridExampleBean record with a non-empty botanical and assert there is no "botanical=" text in the reply. For queryServiceId, I send a test dataset and a user dataset, request "test,user", and respond with only test. The reply should still contain a row value like common4.

The form keeps earlier keys, so I set requestDataSet explicitly for the validate and query cases. Assertions pass json as the message so failures show the body.